When a kart's move finishes on its current tile, or when it runs off a track end or launches off a crest, its X (and in the falling cases also its Y) is sometimes wrong by the distance already travelled earlier in the same step. Karts overshoot, jump ahead, or start falls from the wrong spot. Each final position should be the step's starting point plus the intended offset, so movement is consistent and predictable.

In the movement search, `searchStepX` and `searchStepY` hold the offset from the step's starting point, `origin`. At the three exits (the move ends on the current tile, there is no next tile, or the crest check `distance * nextDx - searchDx * nextDy < 0` with `speed > 45056` sends the kart airborne), the code adds these offsets onto `out`. By then `out` may already have been moved while the search walked across earlier tiles, so the offset is counted twice. I am probably right that the offsets are relative to `origin`, given how they are named and used, but I want to confirm how `origin` and `out` are set up at the start of the loop before I commit. If that holds, setting `out[0] = origin[0] + searchStepX` (and likewise for Y in the fall cases) fixes it without tracking how much of the step was already applied.

The Y on the current-tile path is already rebuilt from the tile segment through `Drawing.interpolateX`, so only X needs fixing there. `fallStartY` reads `out[1]` before the overwrite, so it keeps the pre-fall Y. A test should cover a kart crossing one or more tiles in a single step and then finishing on a tile, dropping off an end with no next tile, or launching off a crest. In each case the final position must equal origin plus the step offset, with no extra displacement.